The transition class keeps its pending per-property targets in a map type from an unclear import, `n.f_2`, that nobody can read or rely on. It should use a standard, well-known map type so the code is readable, builds against normal dependencies, and behaves predictably.

Right now `currentValues` in UniTransition is declared as `f_2<Int, TransitionPropertyValue>`, imported from `n.f_2`. Its use as a map is only clear from the surrounding comment. The comment describes it as holding the pending target per property id, with an entry removed when the animation ends or is replaced. Nobody can tell what guarantees `f_2` gives. It also ties the file to a package that other projects may not have. Next to it, `animators` is a plain `HashMap`, so I could simply switch to `HashMap` as well. I'd rather use `androidx.collection.ArrayMap`. It keeps the compact array-backed behaviour a small per-view map likely wants. It also uses the same get/put/remove API, so the call sites should compile without edits.

I still need to check how `currentValues` is used. Any methods specific to `f_2`, or iteration that changes the map while walking it, need a look. I also need to confirm the build has the androidx.collection dependency, and check whether other files import `n.f_2` in the same way. A test should cover a property that is added, then replaced, then removed when its animation ends, and confirm the map ends up empty.